The binder getters on the system service connector carry subsystem names (card, pinpad, insider, printer, security) that do not match the manager each one actually yields. Callers like PackageManager2 read as if they wire the wrong binders. The getters should be named for the managers they return, so the wiring can be read and checked at a glance.

Right now initServices in PackageManager2 builds packageService from getPinpadBinder, launcherService from getCardBinder, and systemService from getInsiderBinder. The pairings are correct, since the binder under transaction code 3 is the one turned into an ApplicationManager, code 2 into a DeviceManager, and code 4 into an ISystemManager. Only the names are misleading. SystemManagerImpl even carries a comment warning that the field names do not follow the getter names. Renaming the getters themselves is better than renaming fields or adding comments at each call site, because every caller benefits at once and the names then describe what comes back.

The rename has to cover the ServiceManager interface and its proxy, including the getDefault fallbacks, the PosSysapiConnector wrappers, and every caller: this file, SystemManagerImpl and SmartCardImpl. Anything else still calling the old names should fail to compile, which makes stragglers easy to find. The transaction codes 2, 3, 4, 5 and 8 and the interface token must stay exactly as they are, because the server side is unchanged. The connector wrappers still return null when there is no connection or a RemoteException occurs. A test should confirm that each renamed getter still transacts with its original code, and that initServices ends up with the same three manager interfaces as before.